The referral dialog ignores its own guards. When the master data has an empty referral text and an empty referral URL, the dialog is still built instead of being cancelled or skipped. The once-per-day rule for the upcoming popup also does not work: the same-day check never marks the day as already shown, and the popup path only runs when that date check is skipped. Users may see a blank referral prompt, or the popup may show at the wrong times. The dialog should appear only when there is referral content, and at most once per calendar day.

There are three places in DialogReferral that decide whether there is anything to show: the constructor path and two static entry points. Each one treats text and URL as missing when they are null or when their length() is less than 0. A String length is never negative, so that test is always false. Empty strings therefore pass as real content, and the "nothing to show" branch only fires when both values are null. The fix is to test length() == 0. That matches the later check, which already uses length() > 0 before it uses the text. The condition stays combined with &&, so the dialog still goes ahead if either text or URL has content. I want to keep that.

The daily limit is broken in two ways. The branch that compares cal1 and cal2 by YEAR and DAY_OF_YEAR has an empty body, so sameDay never becomes true. The popup logic is an else-if on that branch, so it can only run when the comparison branch is skipped. The !sameDay check in it is then always true, and the popup is gated only by the showUpComingPopup preference. I will set sameDay = true inside the match and make the popup check its own if statement after the comparison block. That way the result of the comparison actually affects whether the popup shows. I will also leave CricApplication.shownOneDialog and the try block around the construction as they are.

Tests should cover several cases. For content: both null, both empty, and one empty with the other non-empty. Only the first two should cancel or return early. For the daily limit: a stored date from the same day should stop the popup. A date from an earlier day, or the case that skips the comparison, should still allow it when showUpComingPopup is true. I also need to check where the stored date is written, so that a popup shown today is actually recorded.